The singer list screen no longer compiles against the reworked shared list adapter and list holder. Its row-binding override, layout hook, divider setup and empty-tips string lookup still use the old names. I want the singer list to build and behave as before: the same rows showing each singer's name, the same dividers and the same empty-search message.

SingerListFragment extends SimpleCmdListFragment and still uses the old API. It overrides bindItem with BaseListAdapter<SingerInfo>.ViewHolder. It overrides getItemLayoutId to return R.layout.item_singer. It calls listHolder.addItemDecoration for the divider and builds its empty tips with ResourceUtils.getString. The adapter's nested holder is now ItemHolder, and its bindItem is declared on that type. Sibling fragments such as UserSearchFragment and WebActionDialogFragment are moving to ItemHolder, findView and listHolder.addDecoration.

So this fragment has to follow. I will change the bindItem parameter to ItemHolder and keep the findView lookup for R.id.text. The divider call becomes addDecoration. The layout override is renamed to getItemLayoutRes. The empty-tips lookup becomes ResourceUtils.getString4. I am inferring those last two names from the same API rework, because the sibling files shown don't use them. I should check that SimpleCmdListFragment declares getItemLayoutRes with the same signature and that getString4 exists and returns the same localized text. If getItemLayoutRes is wrong, @Override will fail at compile time. A getString4 with different semantics, though, would quietly change the empty message.

I will not change the behaviour. The click listener stays the same, and so do the arguments for pull-to-refresh, fromType and type, and the row binding. A quick test should load the list and check that each row shows the singer's name with dividers between rows. It should also check that an empty search shows the search_empty_singers text.